The card detail screen crashes when it is opened without a "card" extra, because it records the card as used before checking that a card was passed. Also, after a card is fetched from the server, later bag removal, handpick and barcode requests can still target stale ids. The screen should open cleanly without a card and always act on the loaded card. The bag button refresh also needs to be callable from other classes in the package.

Right now the setup code builds a UseCard, sets its card id from card.getId() and saves it through cardStore.saveUseCard before the `if(card != null)` check. So a missing "card" extra throws on card.getId(), as the existing comment admits. The fix is to move that save inside the null-checked block, right next to where userCardId is copied from the card. I don't want a second null check or a try/catch; one guarded block is simpler. The result is that no use is recorded when there is no card, which is what should happen.

Separately, the branch that handles the server reply builds a fresh card with Card.getCard(obj,true) and saves it, but it never refreshes userCardId, merNo or cardType. Requests made afterwards can therefore carry old or empty values. I'll copy those three from the new card there, the same way the intent path already does. I'm also widening refreshBagButton from private to package-private so other code in the package can call it. That still needs a look at its callers, because it dereferences card. A test should open the screen with no card extra and confirm nothing is saved. After a server load, it should check that userCardId, merNo and cardType match the returned card.